When a coroutine loading dashboard orders is cancelled, the repository swallows the cancellation and hands back an ordinary failed result. Cancellation should propagate to the caller, so cancelled loads stop cleanly and never show an error or stale answer.

The paged orders call wraps the API request in runCatching and then uses recoverCatching to rethrow whatever mapError produces. Because runCatching catches every Throwable, a CancellationException raised while the request is suspended becomes a Result.failure. The caller then treats a cancelled load as a real error, or keeps running after its scope was cancelled. Other repositories get the same treatment. In some of those, the recover block falls back to local data, so they also need an explicit rethrow at the top of recoverCatching. Here the recover block only maps the error, so one rethrow of a CancellationException from onFailure at the end of the chain is enough.

I still need to check mapError. If it turns a CancellationException into an IllegalStateException, the final check never sees it, and mapError must pass it through. The KDoc, which says every failure leaves as IllegalStateException, should mention the cancellation exception, as DashboardRepository's does. A test should cancel the calling coroutine while the API call is suspended and assert that cancellation propagates rather than a failed Result. A second test should check that ordinary HTTP and IO failures still come back as Result.failure with their message.